The test helpers have two nearly identical ways to open a home-graph destination in a NavHostFragment. The account-details profile-tab test uses the older one. Tests should share one helper so setup stays consistent and there is only one place to maintain.

Right now `openInHomeNav` builds an AppCompatActivity, adds a NavHostFragment, inflates `home_nav` with the requested start destination, and calls `ShadowLooper.idleMainLooper()`. It returns the primary navigation fragment, or falls back to the first child. `openInHome` does the same setup, but it also takes a `before` hook, idles through `idleUntil { true }`, and returns the host itself. The `screen` extension then gives the primary navigation fragment, or falls back to the last child. I'll drop `openInHomeNav` and switch every caller to `openInHome(...).screen`. That keeps the richer helper, whose returned host still gives access to the nav controller. I'll move it and `screen` next to `AppTest`, so callers need to import both from `com.mitania.testing`.

In this test the handler normally has a single child, so the first-versus-last fallback should not matter. It is still worth a look in case `idleUntil` idles differently from the shadow looper. The test must still confirm that, once signed in, the profile tab hosts an `AccountDetailsFragment` with a view. The settings, contact-us and invite-friends tests move to the same helper.